The collage grid code uses names that contradict what the values hold. A spacing value is called a scale, a blur helper is called rotate, and width and height fields have unrelated names. This makes the editor hard to follow and easy to break. Names should describe what they mean, with no change in behaviour.

In the seek bar listener, the space_seekbar case passes the progress to the grid view's applyPieceScale for the current page, with false as the last argument. The field behind it, pieceScale, is documented as the spacing between pieces. So the name wrongly suggests the slider resizes pieces. I am renaming the field to pieceSpacing, and the method probably needs to become applyPieceSpacing in the grid view to match. I rename rather than wrap the old method, because a wrapper would leave the misleading name in place.

In the blur case, the local fp is a vague name. I am calling it uncapped, since it is progress divided by 4 before the check against 25. The comparison stays <= 25.0f and the clamp at 0 stays unchanged, so blur behaves exactly as before. Any other caller of the old method name still needs a check so it compiles. A test should pin down two things. First, moving the space seek bar still updates spacing on the current page. Second, a progress of 60 still gives a blur of 15.